In the personality tags screen, the adapters for recommended and selected tags and the static toggle helpers name their tag parameter and local variable `str`. That says nothing about what the value is, so the click handlers and bind methods are harder to read than they should be, and anyone working on tag selection has to trace each use back to see it is the tag text. I want these renamed to say they hold a tag, with no change in behaviour: the same tags shown, the same selected styling, the same toggling on tap.

Today both adapters in PersonalityTagsActivity bind a row by reading a `String` from a list. The recommended adapter reads from `getRecommendedTags(...)` and the selected adapter from `getSelectedTags(...)`. Each stores that value in a local called `str`, sets it as the text of the row, and captures it in click lambdas. In the recommended adapter, `str` is also checked against the selected list with `contains` to pick the selected or unselected background. The static handlers `onRecommendedTagClick`, `onSelectedTagClick` and `onRemoveClick`, and the outer static `toggleTag($this, str)`, all take the value as `str` and pass it on to the instance `toggleTag`.

Nothing here is broken. The problem is readability. The value is always a tag, and an existing comment already says the listener "captures the tag text, not the position", yet the identifier is a generic `str`. A reader has to check each call site to confirm it is the tag and not some other string, such as a formatted label.

I'll rename every one of these parameters and locals to `tag` and leave nothing else changed. I'm not touching the double `getClass()` calls, the `personalityTagsActivity2` duplicate capture, or the casts from the list get. Cleaning those up would widen the change beyond a naming fix and mix risk into something that should be trivially reviewable. The instance `toggleTag` method keeps its name and signature. Only the argument name at the call changes, so callers elsewhere are unaffected.

There are a few places to be careful. Inside `onBindViewHolder` the lambdas close over the local, so the rename has to cover the declaration, the `contains` check, the `setText` call and every lambda body consistently. A missed one would either fail to compile or, worse, pick up another variable. I should check that no field or other in-scope identifier named `tag` exists in these inner classes. A `View.getTag()` accessor is a method, not a field, so it doesn't clash. A local `tag` shadowing something accessible from the enclosing activity would silently change meaning inside the lambdas, so I need to check for one. Parameter names in static methods are not part of the binary signature, so anything calling `toggleTag(PersonalityTagsActivity, String)` keeps working.

No other files need to change, since only parameter and local names move. Any reflection-based or named-argument callers would matter only from Kotlin. It is probably worth a quick search to confirm that nothing uses named arguments against these static helpers.

For testing, behaviour must be identical. Binding a recommended tag that is in the selected list should mark the row selected and use `drawableTagSelected`. Tapping it should toggle that exact tag even if positions shift afterwards. Tapping a selected chip or its remove icon should remove that tag. An existing UI or adapter test covering toggle-on-tap, if there is one, should pass unchanged. Otherwise a small test binding a holder and invoking its click listener would pin this down.